In the notice list, a failed load-more replaces notices already on screen with the error view. An empty extra page also leaves the load-more footer active, so it can keep asking for more. Already loaded notices should stay visible after a failed page, and an empty page should end paging.

In NoticeListActivity the error callback always calls mRecyclerView.showError(), whichever request failed. When the first page loaded and a later page fails, every visible notice gets swapped out for the error view, even though only one page went wrong. I'll guard it with pageIndex == 0, so only a failed first load shows the error view. The toast still reports the failure either way. I'm not touching pageIndex here; whether it gets stepped back on failure depends on how onMoreShow advances it, and that still needs a look.

In noticemore, stopMore is called only when a non-empty page comes back shorter than pageSize. A null or empty page skips stopMore, so the footer stays live and can keep asking the server. An empty page means nothing is left, so that branch should call stopMore too. The hospital, transaction, medication and watch-record lists follow the same pattern. A test should cover two cases: a load-more failure keeps the existing rows, and an empty page stops the footer.